In the DIY air-conditioner remote screen, cancelling a dialog (pressing back, or tapping the first dialog's cancel button) leaves the screen still waiting to capture a signal. Confirming key selection with no key chosen crashes the app. Cancelling should stop the wait, and confirming with nothing selected should do nothing.

The activity keeps an `intercepting` flag. Presumably it is set when a learning dialog opens, so incoming IR codes get captured. The dialog's `onCancel` listener only logs "取消dialog", and the `cancel_btn1` branch only dismisses the dialog. So after the user backs out, `intercepting` is still true, and a later signal is probably handled as if learning were still running. Clearing the flag in both places ends that state whichever way the user leaves. I put it in the cancel paths instead of a dismiss listener. Dismiss probably also fires after a successful capture, and I don't want to reason about that ordering here.

`ensure_btn4` reads `mSelectedkey.getKeyNum()` inside the loop over `mPairedKeys`. The comment there already says a click in the selection list must have set it. When it is null the loop throws an NPE whenever `mPairedKeys` is non-empty. Breaking out early is the smallest fix that keeps the duplicate check as it is. A test should check that cancelling resets interception, and that pressing ensure with no selection neither crashes nor adds a key.